Several problems in the video upload screen need fixing. Deleting a draft leaves its video clips behind in the clips directory. A failed user search stops further pages from loading. The time_taken value sent with an upload comes out negative. Malformed hashtag data can crash the screen instead of being logged. The many file copies (clips, filter JSON, thumbnails, sound, side images) leak open streams whenever a copy fails partway. Drafts should clean up fully, paging should recover after an error, the reported duration should be positive, and file handles should always be released.

The activity copies files by hand in many places. Each copy opens a FileInputStream and a FileOutputStream inside a plain try, loops over a 1024-byte buffer, and closes both streams at the end of the try body. When the read, the write, or the opening of the output stream throws, the close calls never run. The catch only prints a trace, so the descriptors stay open until garbage collection. This happens with the draft restore copies (videoPath, leftFilePath, rightFilePath, the sound file), the clip copies into VideoClips, the filter JSON, outputVideoPath2, currentVideoPath, the sound file, and the PNG thumbnail written through fos. I am moving every one of these into try-with-resources so both streams close whatever happens. The left and right image copies sit inside an existing try that also guards the null or empty check. For those I am nesting a try-with-resources inside the if, not restructuring the block. The explicit close calls still inside the bodies then become redundant but harmless, because closing a file stream twice is a no-op. I am not adding a shared copy helper here. That would touch far more code than the leak needs, and the separate error handling per copy should stay as it is.

Draft deletion has a naming mismatch. When clips are saved, the loop runs i from 1 to clipCount and names each file timeStamp + "_" + i + ".MP4". The delete path runs i from 0 to below getStatus() and builds the name as getMusicPath() + i. That name never matches a saved clip, so every clip is orphaned. The fix loops i from 1 to getStatus() inclusive and builds the name by replacing ".MP4" in getMusicPath() with "_" + i + ".MP4". This works only if getMusicPath() holds timeStamp + ".MP4" and getStatus() holds the clip count, which is probably how the save path stores them; I still need to confirm that where the draft model is filled in. The replace is case-sensitive, so a lowercase extension would leave the name unchanged and the delete would miss again.

User search paging is guarded by loadingUsers. The failure callback shows a toast but never clears the flag, so one network error stops any further page from loading. Resetting it in failure fixes that, and the comment above the request gets updated to say a failure now also allows the next page request.

The hashtag parser catches only JSONException. Anything else thrown while building the adapter, for example a null from the response or an adapter problem after the activity state changes, escapes and crashes the screen. Widening the catch to Exception matches how the other parsing blocks here only print the trace.

time_taken is computed as recordStartTime minus the current time, so it is negative whenever recordStartTime lies in the past. Flipping the subtraction to now minus recordStartTime, still divided by 1000, gives elapsed seconds. If recordStartTime was never set it stays 0, and the result becomes seconds since the epoch. That existing edge case is worth checking separately.

Tests should cover the following. Deleting a draft with N clips removes files named with suffixes _1 through _N and nothing else. A search failure leaves loadingUsers false so the next scroll triggers a request. The upload payload's time_taken is non-negative for a start time in the past. A copy that throws midway leaves no open stream, which can be checked by deleting or renaming the target file afterward on platforms that lock open files.